The generated view-binding classes, including the one for activity_main, depend on a scattered set of in-project helpers. The binding interface and the child-view lookup live under different package names from file to file (binding, b1, views, b3, viewutil), and one class calls a differently named lookup method. This is hard to maintain, and these classes cannot be passed to code that expects the standard AndroidX view binding type. All binding classes should rely on the AndroidX view binding library, while keeping their public fields, their root view and their missing-view behaviour exactly as they are.

Today ActivityMainBinding implements LayoutBinding, imported from a local binding package. Each child view in bind comes from ViewFinder.findChildViewById(view, id), imported from a local views package. The bind method walks a long chain of nested null checks inside a missingId block, setting id before each lookup so that a failure can report which view was absent. The DrawerLayout is never looked up. It is the root itself, obtained by casting view, and it is passed both as rootView and as the drawerLayout field. The included menu is bound through MenuLayoutBinding.bind(inMenu).

The trouble is that this same pair of concepts is spelled differently across the binding classes. Other classes import LayoutBinding from b1 or binding, and ViewFinder from b3, views or viewutil. MenuLayoutBinding even calls ViewFinder.findViewById rather than findChildViewById. Nothing about these layouts needs custom lookup logic. The helpers only exist as parallel copies of what androidx.viewbinding already provides: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById.

I could consolidate onto one of the local packages instead. That would still leave a private type that nothing outside the app understands, and I would still carry helper code of my own. Moving to the library type makes these classes usable wherever a ViewBinding is expected, and it lets one dependency define the behaviour. So in this file I switch the two imports, change the implements clause, and point every lookup at ViewBindings.findChildViewById. I keep the existing casts. The library method is generic, so the casts are redundant, but they are harmless, and they keep the diff mechanical. A class that already relies on type inference, as ActivityNearbysellerinfoBinding does, keeps working too.

The edge cases I care about are behavioural. findChildViewById searches the children of the given view rather than the view itself. That does not matter for the drawer, because the drawer comes from the cast and is never a lookup target. In MenuLayoutBinding, the move from a findViewById-style call to findChildViewById could matter if any looked-up id sat on the root itself. That still needs a look against the menu layout XML. The ClassCastException paths stay as they are: a non-DrawerLayout root, a changed widget tag on llLeaseing, btnNavigation or llShowMerchant. The odd rl_left id and the rlLeft field name also stay unchanged.

Beyond this file, every other binding class needs the same treatment, and the build has to expose androidx.viewbinding. That probably means enabling viewBinding or adding the artifact, which still needs checking in the module's Gradle setup. Once nothing references them, the local LayoutBinding and ViewFinder copies can probably go. Any caller that declares a variable or parameter of the old interface type needs its type switched as well, so I should search for those.

A test should inflate activity_main, call bind, and assert three things: every public field is non-null, getRoot() returns the same object as drawerLayout, and the menu binding is populated. A second test should remove or rename one child id in a test layout and confirm that bind still throws, and that the exception still identifies the first missing id in lookup order. A similar bind test for MenuLayoutBinding would catch any difference introduced by the lookup method change.